The market screen misbehaves when a package's content list loads or downloads. The list is fetched on the UI thread, so the screen can freeze. If the first host lookup fails, the retry reads the XML but never fills the list, so the adapter stays empty. Stopping audio leaves focus in a bad state. Downloads leak streams on errors or cancel, and they ignore the timeouts set on the connection. A package with no contents can crash when its first path is read. The screen should stay responsive, populate reliably and release what it opens.

Right now `packageUrlparsing` runs straight from the code that opens a package in `MODE_MARKET`. That means the call to `aURL.openStream()` and the whole pull-parse happen on the UI thread. I want the fetch to run in its own thread and keep a reference to it in a new field, `mContentsThread`. The download handler (`market_download_linear` and `market_download_linear_acp`) reads `mSelectedPackage.getContentsList()`, so it must not go ahead while that list is still filling. Before it checks the cost, it joins the thread and clears the field. Joining on the UI thread blocks for a moment. I accept that, because downloading from a half-filled list is worse. An interrupt during the join is ignored and the field is still cleared. `url` has to become final so the runnable can capture it. The parse ends by calling `mAudioConMulAdapter.setContentsList` and `updateData()`, which may now run off the main thread. I still need to check whether `updateData` posts to the UI or touches views directly.

The retry branch under `UnknownHostException` is incomplete. On `START_TAG` it only reads the name. On `END_TAG` it does nothing. So a successful retry builds no list at all. I'll make it do what the first pass should: call `packageParser(tag.trim(), parser1)` on start tags. At the `CONTENTS_TAG_NAME` end tag it creates the list if needed and appends `pContentsTemp`. At `C_END_TAG_KEY`, for type "a", it pushes the list to the adapter and refreshes. The stale comment about reading the document "only through" goes. Both attempts store their stream in one local, `aIn`, and a `finally` around the inner try closes it whichever branch ran.

With the fetch now asynchronous, the code that takes the first content's path can run when the list is null or empty. So it checks for null and size first, and only then calls `get(0)`.

In the download loop, the code calls `conexion.connect()` with a read timeout and then reads from `url.openStream()`. That opens a second connection that ignores those settings. I'll read from `conexion.getInputStream()` instead, here and in the second download routine. The body of the loop gets a try/finally that closes output and input. The normal-path `close()` calls stay, so the streams may be closed twice, which should be harmless for file and buffered streams. In the second routine, the `isStop` break sets `filePath` to null and leaves both streams open. I'll close them before breaking.

The comparison `j == urlList.size()-2` only adds `path` to the item's comma-separated path for one exact index. Changing it to `<=` appends for every index up to that bound. That is probably the intended accumulation when a content item has several URLs. I'll check how `j` and `urlList` relate so that the last entry still takes the other branch. In case 1008 the code calls `requestAudioFocus` with a duration hint of -1 while stopping playback. That is backwards: stopping should give focus up. So it becomes `abandonAudioFocus(mAudioFocusChangeListener)`, and the fall-through into 1006 is unchanged.

For tests, I want to pin down a few things. Opening a package with an empty content list must not block the UI and must end with the adapter holding the parsed items. Forcing the `UnknownHostException` path must yield the same list as the primary path. Pressing download right after selecting a package must wait for the list and not work from a partial one. An empty contents list must not throw when reading the first path. Cancelling a download mid-stream must close both streams. A multi-URL content item must end up with every downloaded file path joined in its path string.